ArticleAdapter does not build against the BaseQuickAdapter library the project uses. It extends a class with an unclear short name and calls inherited methods by short, meaningless names, so the adapter cannot be compiled, read or maintained. ArticleFragment also depends on it. The adapter should use the library's real public API and keep the same behaviour: ScaleIn entry animation on every bind, a bounce on tap before the default handling, a layout animation whenever new data is set, and covers picked from the fixed pool by position.

Right now ArticleAdapter extends f.b.a.c.a.a and implements f.b.a.c.a.g.d_2. Its constructor calls O(true), Q(a_2.ScaleIn) and P(false). It overrides U to set data and then schedule a layout animation on C() when that is not null, overrides X to play the bounce before deferring to super.X, and binds rows in i. None of these names matches the public BaseQuickAdapter surface, and it is unclear what they point to, so the class cannot compile against the real library. HorizontalAdapter, LitepalVideoAddActivity and ArticleFragment have the same problem, and they have to move together with this class, because the fragment calls setOnItemClickListener, getItem and setNewInstance on this adapter.

I map each call to its named equivalent by what it does. O, Q and P become setAnimationEnable(true), setAnimationWithDefault(AnimationType.ScaleIn) and setAnimationFirstOnly(false). U becomes setNewInstance and C becomes getRecyclerViewOrNull, and I keep the null check because the adapter may not be attached to a RecyclerView yet. X becomes the protected setOnItemClick hook, and both the override and runDefaultAnimation's super call move with it, so the default click handling still starts after the 300 ms bounce. i becomes convert. AnimationType can be named on its own since it is a nested type of the superclass. I drop the d_2 interface: its meaning is unclear, nothing in this class seems to implement anything for it, and the matching sibling adapter works without it. That still needs a quick check. The comment above the null check still mentions C(), and it is worth updating too.

A test should confirm that setNewInstance on a detached adapter does not throw and does set the data. It should check that a click plays the bounce and then reaches the base click handling. It should also check that convert still picks the cover by position modulo the pool length, so position 17 gets the same cover as position 2.